The color picker view and its adapter, view holder and listener interface use parameter names that carry no meaning. Examples are `i` for a color, a position or a style attribute, and `iArr` for arrays. Anyone reading or calling `setColor`, `createDrawable`, `bind` or `onColorChanged` has to work out from the body what each argument is. Readers also mix up the several `i`s that show up in one class. I want every parameter and local in this class to say what it holds, with no change in behavior. The same cleanup is going on across the sibling widgets.

Right now `ScrollColorSelectView` names nearly every integer parameter `i`. The three-argument constructor takes `int i` and passes it to the `RelativeLayout` super constructor, where it is a default style attribute. `createDrawable(int radius, int i)` uses `i` as both gradient stops. `setColor(int i)` checks `i` against `colorList`. The preset loop in `onFinishInflate` iterates with `int i`. Inside the adapter, `i` means a row position in `onBindViewHolder`, a view type in `onCreateViewHolder`, and a color in `setSelectedColor` and the holder's `bind`. `getItemCount` and `setColors` use `iArr`. The listener method is `onColorChanged(int i)`. The code runs fine. The problem is only that the signatures do not say what they carry, so a reader has to trace each use.

I'm fixing it by renaming in place and keeping every signature's types and order. That means `defStyleAttr` for the constructor, and `color` where the value is an ARGB color. The RecyclerView overrides get the conventional names: `holder` and `position` in `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`. The local copy in `getItemCount` becomes `colorArray`, and `setColors` takes `newColors`. I considered dropping the local copy in `getItemCount` and reading `colors` directly, but that changes structure rather than names, so I leave it.

One place needs care. `ColorViewHolder` has a field named `color` and reads the adapter's `selectedColor`. If I name `bind`'s parameter `color`, it shadows the field. Then `color = color` silently becomes a self-assignment, and the later `createDrawable(..., color)` call would still work only by accident. So `bind` takes `itemColor`, and the border and check visibility comparisons use that name. The drawable call keeps reading the field, which now holds the same value. In the adapter, `setSelectedColor(int color)` assigns to `selectedColor`, which is a different name, so shadowing is not a risk there. In the outer `setColor`, the parameter `color` also does not collide with the outer `selectedColor` field. The white fallback `(int) -1L` and the comments about it and about pre-inflation behavior stay as they are.

Edge cases are about meaning only. Nothing changes when `colors` is null, when a value lies outside the presets, or when black gets its border. I just have to confirm that no expression silently switches from the field to the parameter or back. Renaming the interface parameter in `OnColorChangedListener` does not affect implementors, because Java does not bind parameter names across overrides. Implementing classes elsewhere may still use `i`, and that is fine, though they can be tidied over time.

The sibling `ScrollDrawableSelectView` has the same shape and gets the matching treatment. For consistency I'll use the same names there: `defStyleAttr`, `color` in `createDrawable` and `setColor`, `holder`/`position`, `parent`/`viewType`. Its holder stores a `value`, so `bind` there should take something like `itemValue` to avoid the same shadowing trap. Other widgets such as `SeekBar2` and `MaxImageView` are being cleaned up alongside. That cleanup covers fields like `vertical2` and locals like `progressDrawable2`. It is independent work, but it follows the same rule of giving each name a purpose.

Since behavior should be identical, a test should pin down the observable contract rather than names. `setColor` with a preset marks that preset as checked. `setColor` with a non-preset value results in `selectedColor` being -1, so white shows as checked. Only the black item shows its border. `getItemCount` is zero before `setColors` and equals the array length after. A bound holder's background is a rounded `GradientDrawable` whose two stops both equal the item color. Beyond that, a clean compile is enough.